When a work-matter approval is submitted and the server replies with any code other than 200, the posting dialog stays up forever and the user gets no explanation. The dialog should close, the server's message should be shown, and the approval form should stay open so the user can react.

In submitInApprove the posting dialog opens before the request is built. It closes on a network failure, on an exception while the reply is being read, or in the handler once a 200 arrives. The response callback parses the body into a BaseApproveModel<String> and only sends message 2 to the handler when getCode() is 200. Any other code is silently dropped, so the dialog never closes and the screen looks hung. The fix is an else branch in that same callback. It calls ToolUtils.dismissPostingDialog and shows result.getMsg() through ToastUtils. I am not routing refusals through the handler, because its 200 path probably closes or advances the screen, and here the form has to stay open. I also update the Javadoc and the inline comment to match.

A test should stub the issues endpoint to return code 500 with a message. It should tap the agree button and check three things: the toast shows that message, the latest dialog is no longer showing, and the activity is not finishing.